In the Koin module setup, the bean definition that binds ReplyDao to ReplyDaoFactory sits in a local variable called billingDaoDefinition. The name suggests a billing DAO that doesn't exist and misleads anyone reading the wiring. The variable name should match the ReplyDao binding it creates, with no change in behavior.

In ModuleDefinitions, the block after the settings store definition builds a BeanDefinition for ReplyDao. It sets ReplyDaoFactory.INSTANCE as the definition and singleKind as the kind, then declares it with Options(false, false). The comment above it already says ReplyDao is bound over the shared AutoReplyDb. The local holding it is still named billingDaoDefinition, though, which doesn't match the type or the comment. Its siblings use type-based names such as settingsStoreDefinition and analyticsLoggerDefinition.

I'll rename the local to replyDaoDefinition in all four places it's used. Kotlin class, factory, kind and options stay exactly as they are. The variable is local to this lambda, so nothing outside the block refers to it and no other file needs changing. Since behavior is unchanged, a test only needs to confirm that resolving ReplyDao from the module still gives a single shared instance.